The scroll-offset cache key for code blocks and tables is built by the same inline expression in two places in RichTextView: the tag joined with the block id, or the bare tag when the tag is empty. The two copies can drift apart, so a later fix to one would silently leave the other behind. I want one shared definition that both the code-block and table paths use, with the keys they produce exactly as they are now.

When building a code block view, RichTextView computes cacheKey and passes it to getCodeScrollOffset. When building a table, it computes tableCacheKey the same way and passes it to getTableScrollOffset. Both use the same ternary. If TextUtils.isEmpty(richTextContext.getTag()) is true, the key is the tag itself. Otherwise it is the tag, an underscore, and block.getId(). The comments already say tables keep their own entries "as code blocks do", so the two paths are meant to agree, and a single private static method taking the RichTextContext and the LineInfo block is the natural home. It needs no instance state, so static fits. I'm not changing either getter or the scroll listeners. They keep receiving the key they get today.

This is a pure extraction, and the empty-tag branch is carried over unchanged. A null or empty tag still yields that tag rather than a per-block key, so every block under it maps to the same value. Whether that is right deserves its own look rather than being folded into this move. A test should pin the current keys: a non-empty tag and a block id give tag + "_" + id, an empty or null tag returns the tag unchanged, and a code block and a table with the same tag and id produce the same key.